The recruiter feedback screen freezes the app for five seconds when it opens, because the wait blocks the UI thread. Its content should still appear after five seconds, but without the freeze. Leaving the screen should close it and clear the saved text preferences.

Today onCreate in RecruiterFeedbackActivity calls Thread.sleep(5000) right after setContentView. That holds the main thread, so the activity cannot draw or respond for five seconds, and an ANR becomes a real risk. I want to keep the visible delay but move it off the thread. My plan is to hide the root_layout view and post a delayed Runnable on that view that makes it visible after 5000 ms. This is better than a sleep on a background thread plus runOnUiThread, because the view's own message queue already handles the timing. There is also a cleanup method that clears the "TEXT" preferences. After that cleanup it should call super.finish() so that leaving the screen actually closes it.

The test should check several things. Starting the activity must return in under five seconds. The feedback title must be hidden at first and shown once five seconds have passed. After the user leaves, the activity must be finishing and the preferences must be empty.